The records database code builds against in-project `persistence` and `sqlite` types, such as RoomDatabase and SupportDatabase, instead of the AndroidX Room and SQLite libraries. The personal_records database, its DAO, tasks, adapters and tests should use the real AndroidX types, so they follow the standard Room API.

RecordDatabase extends `persistence.RoomDatabase` and overrides `createAllTables(SupportDatabase db)`. Its DAO, update callable, insert and delete-or-update adapters, write task and the view-model test also pull RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter from `persistence`. They take SupportDatabase and SupportStatement from `sqlite`. I want all of these to resolve to `androidx.room` and `androidx.sqlite.db` instead. The core of it is renaming the parameter types to SupportSQLiteDatabase and SupportSQLiteStatement. The `createAllTables` override has to match the AndroidX base signature, or it no longer overrides anything.

CacheLock has no counterpart in that set, so it stays on `persistence`. PersonalRecordTask should use `androidx.room.util.CursorUtil` in place of the `util.ComposeUtils` import. The remaining files that change need a look for leftover `sqlite.` or `persistence.` references. A test should open RecordDatabase and confirm that personal_records is created. The existing test that nests writes inside a caller's open transaction should still pass with the SupportSQLiteDatabase handle.